The view contract behind HomeworkSettingsUpdatePresenter is named after the incomplete-homework reminder screen. The automatic-comment screen implements it too, which makes the name misleading. It should carry a name that reflects saving homework settings, so readers of either screen or the presenter aren't misled.

Right now HomeworkAutomaticCommentActivity implements HomeworkIncompleteReminderView, alongside HomeworkCommentRuleDeleteView and CommentRuleView. HomeworkIncompleteReminderActivity implements the same view. Its callbacks, onSaveSuccess(ObjectEntity) and onSaveFailed(String), serve HomeworkSettingsUpdatePresenter, and the interface's own doc comment already lists both activities. The name only makes sense from the reminder screen's point of view. On the comment screen it reads as if that activity shows a reminder, which it does not. I could keep the old name and add a comment, but the mismatch would stay in every implements clause. Naming the interface after its presenter makes the pairing obvious.

So I am renaming the interface to HomeworkSettingsUpdateView and changing each use to match. That covers the imports and implements clauses in both activities, the generic parameter of BaseModelHolder in HomeworkSettingsUpdatePresenter, and the RecordingView test double. The callback signatures stay the same, so nothing should change in behaviour. I still need to search for any remaining references to the old name. The existing presenter tests, which use RecordingView, should still compile and record the same calls.